The post list screen in the forum module no longer matches the APIs it depends on. Its network check, the adapter's remove-listener setter and the call that opens topic details all use names that are being renamed or moved across the project, so the screen is out of step with sibling screens and probably does not build. It should keep its current behaviour: an offline guard before loading, removal only for the owner, and tapping a post opening its detail page.

Today `PostFragment` does three things through outdated names. In `loadData` it checks `NetworkUtils.isNetworkConnected(context)` before calling the presenter. When the list comes from the personal center and `userId.toInt()` equals `UserHelper.USERID`, it wires itself in through `adapter?.setRemoveClickListener`. On item click it casts the item to `TopicPublic` and calls `TopicDetailActivity.launch`. The other call sites are being moved off `NetworkUtils` and `ShareHelper`, and the companion entry points of `TopicDetailActivity` are being renamed from `startTopicDetail` to `start`. That leaves this fragment referring to things that no longer line up.

I want a straight rename at each call site, not a wrapper that keeps the old names alive. The rest of the module is converging on `start` and the new utility class, and a wrapper would just keep two spellings around. The item click passes context, id, type name and cover URL. That matches the `start(Context?, Long, String?, String?)` overload, which hands `firstPicUrl` to `startTopicDetailWithParams` with the default exe values and -1 for from and activity status. No other `start` overload takes that shape, so overload resolution is not ambiguous. `setOnRemoveClickListener` is named on the assumption that `MyPostAdapter` exposes it. I still need to check that, and that the new network class really offers `isNetworkConnected` and not only `isNetworkAvailable`. The presenter now refers to `PostFragment.TYPE_LOAD_MORE`, so the fragment's companion constant probably needs the same name. I'll verify that too.

Behaviour must not shift. Offline, `loadData` still finishes load-more on the refresh layout, shows an error built from "no net", and returns before any request. The owner check and the `TopicPublic` cast stay exactly as they are. A test should pin down three things: no presenter call while offline, the remove listener attached only for the owner coming from the personal center, and a tap opening the detail page with id, type name and cover URL.